The view model behind the screen for managing a blocked number is out of step with the rest of the app. It is not provided through Hilt the way the other view models now are. It also still uses older forms of the shared APIs: the language repository's locale accessor, the date-format conversion helper, and the action-dialog navigator. It should be injectable through Hilt and use the current shared APIs. Picked start and end times must still be stored as UTC "HH:mm", and the confirmation dialog's action must still close the screen.

The view model currently has a plain `@Inject constructor` with no Hilt view-model marker. The fragment is moving to `@AndroidEntryPoint(BaseFragment::class)`, so it will expect Hilt to supply this view model. I'll add `@HiltViewModel`. I'll also make the constructor `internal`, probably because some injected types, such as the week-days use case interface, have module-internal visibility. That still needs a check before I rely on it. The other view models in this migration get the same annotation, so this keeps the pattern consistent.

Several call sites follow the shared APIs as they are now. `languageRepository.getAsLocale()` becomes the property `asLocale`, as it does in the common repository and the recharge view model. The fragment's `bindStartDate` and `bindEndDate` are changing to accept `Locale?`, so the locale may now be nullable. The `locale` field in State probably needs to allow that too, and I still need to look. Time conversion currently calls `"HH:mm".convertDateFormatToAnother(...)` as an extension with `toLocal = false, isForced = true`. The fragment already calls a top-level `convertDateFormatToAnother(srcFormat, value, destFormat, isSrcUTC, isDestUTC)`. I'll use that form here: source format "HH:mm", the picked time, destination "HH:mm", and `isDestUTC = true`. I won't keep a local wrapper with the old shape, because one calling style is clearer than two.

The invariant to protect is that state always holds UTC "HH:mm" for both start and end. The fragment reads those values back with `isSrcUTC = true, isDestUTC = false`, including the min-time bound, and passes a null minTime straight through. If the conversion direction were flipped here, each round trip would shift the times by the device's UTC offset. The dialog call also changes. `navigateToActionDialog` now takes `isError`, and I'll pass `isError = false` where `isCancelable = false` was. I can't confirm from this call whether the dialog still blocks dismissal, so that needs a look in the navigator. The comment will say only what this code guarantees: the dialog's action calls `navigateUp()`.

Tests should cover several things. A picked start time and a picked end time should each land in state as the UTC equivalent of the local "HH:mm" under a fixed non-UTC time zone. The time-picker effects should carry the repository's locale and the right request codes, 1 for the start picker and 2 for the end picker. The init event should copy the repository locale into state. Triggering the dialog action should call `navigator.navigateUp()`. A check that Hilt can build this view model would catch visibility problems caused by the internal constructor.